The content-delivery platform module should let callers activate it without passing a state listener. It should also ignore info and navigation events that arrive before mParticle has started, instead of failing. Callers often leave the listener out, and events can fire early in app startup.

The activation test already covers a failed activation: the listener hears -1003, the identity host is set to the expected value, and isInitialized() stays false. Nothing covers activateWithOptionsAndStateListener called with a null listener. If the implementation calls the listener on its success or failure path without a null check, that call probably throws. I'll guard every place the listener is invoked, not just the success path. The test then activates with valid NewUser options and two nulls, and asserts isInitialized() becomes true.

The event handlers probably reach for the mParticle instance before it exists when handleInfoEvent or handleNavigationEvent runs ahead of activation. The wanted behaviour is to drop such events silently rather than queue them, since queuing would change what the platform reports later. I'll add early calls to both handlers before activate() in the existing bus test. The rest of that test still has to pass unchanged, which pins down both that nothing crashes and that later events still arrive.